The user management screen fails to build against the current shapes of the types it uses. Its group entries, its sorted-load launch, and its group-chip callback are all wired with argument lists and parameter kinds that those APIs no longer accept. The screen should compile again and behave as before. The "نمایش همه" entry still comes first with id 0, and loaded groups still appear as chips. Sorted results still reach the current binding. The same wiring also has to line up with the search and settings paths that launch flows the same way.

Right now `ManageUsersFragment` builds `PersonGroupMapper.Result` from six arguments. The extra trailing pair is an int (8 for the "show all" seed, 12 for each loaded `UserGroup`) followed by a null. The sorted-load path creates a `RunSortedTaskFlow` from a result lambda, the view model, the params map and a trailing null, and hands that object straight to `Intrinsics.launch`. The chip adapter receives a `GroupSelectLambda` instance directly. None of these match the current signatures. `Result` takes four values: id, name, a nullable third field, and a boolean. `RunSortedTaskFlow` takes the callback, the view model and the map, and is run by invoking it with a continuation. The adapter wants a plain function.

I'll call `Result` with just the four meaningful values, keeping null and false exactly as now. The "show all" entry has to stay at index 0 with id 0, because `GroupSelectLambda` reads id 0 as "no group". That ordering must not move. For the launch I'll wrap the work in a two-argument lambda that ignores the scope, builds `RunSortedTaskFlow` with the three real arguments, and invokes it with the incoming continuation. The `0` start flag and trailing `2` stay the same. An alternative is to make `RunSortedTaskFlow` itself satisfy the launch parameter type. That would push coroutine plumbing into the flow class and diverge from how sibling call sites are being written. `SearchQueryCoroutine` wraps `RunFilteredTaskFlow` the same way, and `ManageClickListener` does the same for `RunGroupedTaskFlow`. Keeping one pattern everywhere is easier to follow.

The result callback becomes a `UsersResultObserver` built from the same binding and fragment. It is cast to `Function1` when passed to the flow, so I need to check that it really implements that interface. Otherwise the cast fails at runtime rather than at compile time. For the chip adapter I'll pass `GroupSelectLambda(...)::invoke` so a function reference satisfies the expected type. `ManageClickListener` treats `SettingsEventHandler` the same way for `MenuBottomSheet`.

Around this, `ManageClickListener` now reads the launch scope from `fragments.scope` instead of `launchContext`. This fragment already uses `this.scope` with a not-null check, so that stays consistent. I still need to confirm the other callers that construct `Result` or the task flows. They probably need the same argument trimming, and any leftover six-argument call will break the build.

A test should confirm a few things. The initial `selectedGroups` holds exactly one entry with id 0 and the "نمایش همه" label. Mapping user groups yields one `Result` per group with the same id and name, a null third field and false. A sorted load is dispatched with the map from `getParams()`, and its states reach the observer for the current binding. Tapping a chip should still route through `GroupSelectLambda`, with id 0 clearing the group filter.